The zone history screen passes its handlers under names like title, onHistoryRemovePressed, onHistoryViewPressed and onDeleteAllPressed. These no longer match the composable's parameter names, so the fragment fails to compile. Bring the fragment's call site back in line so history deletion, opening and delete-all keep working.

ZoneHistoryFragment builds its history UI by passing the zone id and the zone view model positionally, then a title and three callbacks as named arguments. The composable they go to now probably takes appbarTitle, nukeSite, openInNewTab and deleteAll instead of the older names. Because the arguments are named, the fragment stops compiling until its call site uses the new names. What each callback does stays the same. Removing an entry still calls nukeDomain(zoneId, zh), viewing one still calls openEntry(zoneId, zh), and each handler still records its interaction through analyticsManager with the same screen, action and "item-history" or "delete_all" labels.

I rename only the arguments and leave the lambdas alone. Switching to positional arguments would let the call compile even if the parameter order changed and the callbacks ended up swapped. Named arguments catch that mismatch at compile time. Any other callers of the same composable probably need the same renames, so I still need to search the project for them. There is no new behaviour to test. The checks worth making are that remove, open and delete-all each reach the right handler and record the right analytics label.